The per-file lists in CopyOfDlvideoActivity (names, labels, URLs, statuses, selection flags, sizes, thumbnails, open flags, checked flags and downloaded indexes) are all raw ArrayLists. Nothing records what each one holds, so every read needs a cast, the compiler gives unchecked warnings, and a wrong-typed value put into one list only fails at runtime. The lists should declare their element types, the way the sibling download activity and the download service are being changed. Behaviour must not change.

Today every list in CopyOfDlvideoActivity is a raw ArrayList. The comments only say "name", "size", "thumbnail" and so on, and the Javadoc says the lists are parallel, one index per file. Reads probably depend on casts, and a mismatch would only show up as a ClassCastException somewhere later. The other classes being updated at the same time give each list but extras a typed declaration. So I'll give fileNames, listLabels, listUrls and listStatus String, and listThumbs Bitmap. listSelected, listSizes, listOpenFlags, listChecked and downloadedIndexes get Integer. The new test compares listStatus entries with strings and calls downloadedIndexes.contains(0), which fits those choices.

The element types have to match what the class really stores. Otherwise generics make it stop compiling instead of letting it work loosely. Before I settle on each type I still need to read every add and set in the file. Sizes need care: Downloadservice.fileSizes is typed Integer, so I'll keep listSizes as Integer and not widen it to Long. remove calls on the Integer lists are a trap. remove(int) removes by index, and remove(Integer) removes by value. Any place that builds a boxed value to remove must still call the same overload. The casts already in the code can stay as they are for now, because they are now redundant but still compile. I'm keeping the parallel-list layout, since merging it into one record per file would be a much larger change.

For tests, CopyOfDlvideoActivityTest covers the main paths: delete by long-press, queueing a download, pausing it, and letting the download finish. It checks the status strings, the file sizes on disk, and which indexes end up in downloadedIndexes. Since this change only adds types, that test should pass without being edited.